The "Metrics-OptOut" config option works backwards. Setting it to true, which should turn metrics off, actually starts metrics, and setting it to false keeps them off. Server owners who opt out are still being reported. The option should mean what its name says: false runs metrics, and true keeps them off.

Right now the field metricsOptOut gets filled from Metrics-OptOut in configLoad, and onEnable starts Metrics when that field is true. The field's own comment admits this: "Despite the name, true starts metrics." So an owner who writes Metrics-OptOut: true gets metrics, which is the opposite of what they asked for. I could rename the key or flip the value while loading it, but owners already write the key and understand it by its name. The cleaner fix is to negate the check in onEnable so that metrics start only when the value is false, and then correct the comment to say that false starts metrics.

The default of the field stays true, but configLoad overwrites it before the check, so the value written in the config decides. Probably the bundled config.yml default needs a look, so that new installs behave as intended. A test should pin down that opt-out true never builds Metrics and that false does.